The settings cards in the share options screen check their lambda receivers and compare composite key hashes through `j4.i_2.e` and `j4.i_2.a`. These names say nothing about what they do, and other UI classes already use, or are moving to, the standard Kotlin runtime checks for the same job. I want these cards to use the standard parameter null check and equality helper, so the file reads the same way as its neighbours and no longer depends on an unclear helper class. How the cards behave, including the recomposition skip logic and when key hashes are written, must not change.

Each case in `ShareOptionsCards` is a composable lambda. It casts its receiver and composer, then calls `j4.i_2.e(scope, "$this$PaperCard")` on the receiver, or `j4.i_2.e(item, "$this$item")` in the default case. It then decides whether to skip the body with `(changedBits & 0x11) == 16 && composer.B()`. When the body runs, each layout node writes its composite key hash, first for the outer node and then for the inner one. The write happens only when `composer.O` is set or `!j4.i_2.a(composer.K(), hash)` holds. So `j4.i_2.e` acts as a non-null check on a named parameter, and `j4.i_2.a` acts as a null-tolerant equality test. The name `j4.i_2` is unclear and gives a reader no hint of either role.

What I want is plain Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. That is the vocabulary a reader of Compose-generated Java expects. The sibling UI classes are getting the same treatment: `PasteBarContent`, `ReceiveStatusCard` and `AdEditorContent` switch from `j4.i_2`, and `ShareCardContent` drops its `Checks` import in favour of `Intrinsics`. Doing this file alongside them keeps one convention across the UI package. Otherwise two or three spellings of the same check would remain.

I could also rename `j4.i_2` to something readable or wrap it in a local helper. That keeps an extra indirection that only this codebase knows about. `Intrinsics` is already on the classpath through the Kotlin standard library, so it costs no new dependency. The simplest move is to replace each call in place and add a single import, leaving the surrounding Compose plumbing alone: `t0.d_2.P`, `C.j_2.s`, the `c1.j_2` setters and `composer.P()`.

The main risk is a change in meaning. `checkNotNullParameter` has to get the same parameter names, `"$this$PaperCard"` for the four card cases and `"$this$item"` for the list item wrapper. If the receiver is ever null, the failure message then still names the right lambda receiver. `areEqual` has to keep the null-tolerant equality I assume `j4.i_2.a` provides. `composer.K()` can probably return a sentinel or a value of another type, and the key hash must still be rewritten whenever the stored value differs. The outer and inner hash comparisons need the same treatment in every case, and the negation and the `composer.O ||` short-circuit must stay exactly where they are. The skip condition on `changedBits` is not touched.

Besides this file, the remaining UI classes that still call `j4.i_2.e`/`j4.i_2.a` or `Checks` should get the same substitution. Whether anything else still uses `j4.i_2` needs a check. If nothing does, that class may become removable later, but I would only remove it after a search of the whole project. Import ordering needs care too, because one sibling file puts the new import among non-alphabetical ones.

A test should render each card variant and confirm that title, description and switch appear as before. It should also check that a recomposition with unchanged inputs still takes the `composer.P()` skip path. At the unit level it is worth pinning down that the key-hash setter runs on first insertion and when the remembered value differs, and not when the value is equal. Finally, a null receiver should fail with a message naming the `$this$PaperCard` or `$this$item` parameter.